The weather settings screen no longer matches the current weather model and location API, so it cannot load the cached report or show the location hint. It should again show the cached report's location as "City, Country", e.g. "Paris, France", and leave the hint alone when no report is cached.

Right now `updateViews` asks `WeatherModel.getInstance().getReport(WeatherReport.WeatherDetailLevel.BASIC, 1L)` for the report. It builds the hint from `getLocation().getCity()` and `getCountry()`. The same kind of accessor renaming is going through the project: timers, day adapters, the math dismiss dialog and the weather promo screen all move to the current method names. This fragment still uses the old ones. I point it at `loadForecastWithUnits` with the same detail level and argument, and read the city from `getName()`. I could add alias methods on the model or location class instead, but that keeps two names for one thing, so I update the caller.

I keep the null guard so that with no cached report the hint stays unchanged. The temperature hint is still set either way. I still need to check that `getName()` returns only the city and not a full "city, country" label. Otherwise the text would repeat the country. A test should check that Paris/France gives "Paris, France", that a null report leaves the location hint as it was, and that the temperature unit title is still applied.